Job 24's check covers only the house side of grabbing from the pool: a pool house shows 抢房, an application needs a reason, and once stored the house detail shows 已抢盘. Clients are left out. When the company pools its clients, a colleague's client in the pool should be claimable from its detail's "立即抢客": confirm, give a reason, submit. The application should then be stored with that reason, and the detail should read 已抢客. That flow should also work against the test back end and be checked, so that client grabbing does not break unnoticed.

The existing job test marks house S0002 as overdue, which puts it in the grab pool. It logs in as agent 13800000001 and opens the house from the sale list. It checks that a submission without a reason is refused with the app's toast, then applies with a reason. Finally it asserts that the detail, including a freshly opened one, hides tvHeaderSnatch and shows "已抢盘" in tvAgentSnatchNow. Nothing in the test puts a client into the pool, so the client half of job 24 is never exercised. The fake back end probably has never had to serve or accept a client application.

For a client to be claimable, the company setting has to allow it. I switch on isOpenDemandMode in companyOverdueSettingNew's overdueSetting and set demandSellScope to 5, which the comment describes as the whole company. I also flag demand K0002 with isOverdue, meaning a colleague's client in the pool. I do all this up front, before the login, so the setting is in place when the app loads it. I keep it in the same test rather than writing a new one, because login, toast setup and the back-end state are already there. The client application then lands in the same ownershipApplications list, after the house one.

The navigation works like this. I switch to the demand tab via rb_demand and pick "二手房" in tl_tab_demand_list_outer. The lists live in a ViewPager, vp_demand_list_outer, so I look up the row "孙女士" inside the page at getCurrentItem, not across the whole window, where another page could hold a row with the same name. Tapping the row opens the client detail. I cast it only to FragmentActivity, since all I need is its fragment manager. Tapping tvAgentSnatchNow first raises a confirmation, found by the tag "simple_alert_dialog", and I press its mTvPositive. The apply screen takes the reason in etDescription and submits via "提交" in the title bar.

One edge is the index: I read the second entry of ownershipApplications, which assumes the house application is the first and only earlier one. That holds in this test, because the house is applied for exactly once before the client. Other code probably needs work so the back end accepts the client application, stores its reason under "Reason" and reports the client as applied for on reload. I still need to check how the demand detail decides between "立即抢客" and "已抢客". The settle waits of 1500 and 600 follow the timing the house part already uses.

The test pins down four things. The pool setting makes a colleague's client claimable from its detail. The confirmation dialog leads to the apply screen. The typed reason is what gets stored. And the same detail activity then shows "已抢客" without being reopened. I update the class comment so job 24's description names the client flow too.